Scanning in continuous mode and opening the scan history do not come together today. A scanned product is not remembered, so the history screen has nothing to list, and the rows it could list cannot be brought up to date with the latest product data from the server. Scanned products should be recorded with their name, brands, quantity, front image, nutrition grade, NOVA group and Eco-Score, and stamped with the time of the scan. Opening the history should refresh those details without moving products in the list. Users rely on the history to find products they checked in a store.

At present the product repository can only read a product with a blocking call. It checks `response.isSuccessful()` and throws an `IOException` carrying the HTTP code on failure. That is fine off the main thread, but the scanner and the history refresh both want to fire reads without managing their own threads. There is also nowhere that writes a product into the `HistoryProduct` table through the `daoSession` the repository already holds. So I am adding a non-blocking read and a history writer next to the existing read, and both screens go through one place.

For the read I keep the retrofit `Call` from `rawApi.getProductByBarcode` and use `enqueue` instead of `execute`. I collapse both a non-successful response and `onFailure` into handing `null` to a `Consumer<ProductState>`, so callers have one thing to check. I document that the callback arrives on a background thread. Callers must not touch views from it directly, and probably need to hop to the main thread or post to LiveData.

The history write looks up the row by `HistoryProductDao.Properties.Barcode` with `unique()`. That assumes barcodes are unique in that table, which still needs a look. The `scanned` flag separates the two callers. A scan creates the row if it is missing and sets `lastSeen` to now. A refresh from the history screen only updates an existing row and never moves its time, so the newest-first order stays the same, and a product no longer present after a clear is not brought back. The title uses `localeManager.getLanguage()` so it matches the user's language. `insertOrReplace` covers both the new row and the update. The method blocks, so the view model's refresh and the scan screen must call it from a worker. Tests should pin down the cases: no row and not scanned leaves the table unchanged; a scan creates the row with the current date; a refresh updates the fields but keeps the old date.